The event-type codes 1, 2 and 3 are written out as bare numbers in several places, including notification scheduling, the settings screen's alarm rescheduling and the day counter. This makes the code hard to read and lets the places drift apart. Each place should refer to the event type by a shared, meaningful name, and behaviour should stay exactly the same.

Right now createMyEventNotifications branches on event.calType with bare integers. Case 1 uses the event's own date and its eventId as the EventCode. Case 3 schedules the next yearly occurrence through nextYearOf and offsets the code by 5000. SettingFragment repeats the same 1 and 3 branches when it reschedules, with only comments saying what they mean, and dayCounter and counterUnit switch on 2 and 3. Nothing ties these numbers together, so one renumbering in the dialog could quietly break the alarms.

I will point every site at named constants on EventDialog, which is where the type is chosen: TYPE_DAY_LEFT, TYPE_DAY_COUNT and TYPE_ANNUALLY. This avoids introducing an enum, which would touch the stored calType Int in EventModel. The constant values must match what is already saved, meaning 1 for day-left, 2 for day-count and 3 for annually. I should check that EventDialog itself writes those constants. The branch bodies, the else fallbacks and the +5000 request-code offset do not change. A quick test should confirm that dayCounter and counterUnit give the same results for types 1, 2 and 3 as they did before.